The leaderboard screen's pull-to-refresh and load-more listeners name their parameter `it`. That reads like Kotlin's implicit lambda parameter and probably differs from the name the listener interfaces declare. It should get a clear, matching name, like in the other fragments being tidied up, with no change in behaviour.

In `LeaderboardFragment`, the anonymous `OnRefreshListener` and `OnLoadMoreListener` objects override `onRefresh` and `onLoadMore` with a parameter named `it`. Neither body uses it. Refresh calls `pager.refresh()` and then `requestRankList(typeId)`. Load-more calls `pager.loadMore()` before it requests, so the request asks for the next page. Naming an explicit parameter `it` is misleading because readers take it for a lambda's implicit parameter. The listener interfaces probably declare it as `refreshLayout`, so I rename it to that. The same fix is going into `AlbumChapterFragment` and `RandomListenerFragment`, and the names should stay consistent.

I considered turning these into SAM-converted lambdas, where `it` would be natural. That changes more than a naming cleanup needs, and the object-expression style is used across the fragments. Kotlin doesn't allow `_` as a function parameter name, so that isn't an option either. Since the parameter is unused, nothing else has to change. A test should only confirm that behaviour is unchanged: a pull-down still resets the pager and reloads the rank list for `typeId`, and load-more still advances the page before it requests.